The chat adapter and the activities that feed it are full of explicit casts, such as (ChatEntity) on every dataList.get(...) and (Integer) on values read from progressMap. They make the message binding code hard to read. They also hide whether the collections are properly typed, since a cast on every read suggests raw lists and maps. I want these reads to compile without casts by relying on the collections' element types, with no change at all in what the chat screen shows or how it behaves. Call sites in the IM activities should be tidied the same way.

Right now BaseIMAdapter casts every read from dataList to ChatEntity. That happens in getItemViewType, in getView when choosing the left or right layout, when reading the current and previous entity for the time header, and in the video branch that reads getAudioInfo. It also casts activity.progressMap.get(entity.getId()) to Integer before calling shade.setProgress. The cause is probably that these collections were once raw, or were declared as Object-typed containers. If dataList is a List<ChatEntity> and progressMap maps ids to Integer values, every one of these casts is redundant noise. Before dropping them I still need to check the declarations of dataList, the constructor parameter that feeds it, and progressMap on the activity. Without typed declarations the cast-free reads would not compile.

I could keep the casts, or add a small typed accessor helper. But once the generics carry the type, plain dataList.get(position) says everything, so I remove the casts outright and change no logic. Auto-unboxing in setProgress behaves the same as the explicit Integer cast, and both throw on a null value. I am not touching that path here, because the existing branch above it already handles the id-missing case. The same cleanup applies where the activities read chatEntities. ServiceNoIMActivity and MsgDetailActivity assign maxMsgId from chatEntities.get(0). MsgDetailActivity also reads chatEntities.get(sendStatus). In BaseIMActivity the face map lookup loses its (Integer) cast but keeps .intValue(). Other call sites that hand lists to BaseIMAdapter may need their declared types tightened too.

The comment in MsgDetailActivity mentions catching a wrong element type. With a typed list that ClassCastException becomes unlikely, but the bad-index case is still caught and logged, so the try block stays. A test should confirm the behaviour is unchanged. Incoming and outgoing messages should still map to view types 0 and 1. The time header visibility should be identical for adjacent messages. Upload progress should still come from progressMap. The project should compile with no unchecked warnings at these sites.